The screen that lists talent categories with a tab strip and a drop-down category picker calls its popup, adapter and list-setup helpers through short, opaque names such as i(), a(), b(), g() and h(). Nobody reading the file can tell which call builds the popup, which one shows it, which one checks visibility and which one hides it. The same is true of several sibling screens. I want these screens to call the popup and adapter libraries through their descriptive public method names. The picker should behave exactly as it does now. The code should be readable, and it should keep compiling against the libraries' documented API.

The activity builds a popup in its view setup with EasyPopup.i().a(...).a(style).a(true).b(). It then pulls the RecyclerView out with selectPopup.b(R.id.rv) and wires it up through com.chad.library.adapter.base.b.a_2.a(this, popupRecycler, false, selectTypeAdapter, 3). When ivDown is tapped, it refreshes selectTypeAdapter with a(types) and shows the popup under my_sliding_tabs with b(...), but only if g() reports it is not showing. The item-click listener is an anonymous BaseQuickAdapter.a_2 with a method a(adapter, view, position). It clears every flag, marks the tapped entry, refreshes the adapter, moves my_viewpager and calls h() when g() is true. The tab listener also calls a(types) after re-marking. The logic itself is fine. The names are the problem, because the overloaded a() means completely different things depending on the receiver.

I'm treating this as a rename and not a restructuring. Each call maps onto the library's descriptive equivalent: create, setContentView, setAnimationStyle, setFocusAndOutsideEnable, apply, findViewById, showAsDropDown, isShowing and dismiss on the popup. On the adapter it maps to setNewData and setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. The grid helper becomes RecyclerViewUtils.setupRecyclerView. Every argument stays the same: the layout, the MATCH_PARENT/WRAP_CONTENT sizes, the animation style, true for focus and outside touches, false and 3 for the grid. The control flow stays the same too. I could pull the popup setup into a shared helper, since four activities repeat it nearly word for word. That would mix behaviour risk into a naming change, though, so it can wait.

The main thing to get right is the mapping of each opaque name to its meaning. The guards make that clear. The call used inside a "not showing" check before an anchor view is passed has to be showAsDropDown, and the call made only when showing has to be dismiss. The listener type matters too. a_2 becomes the item-child click listener, and the override's name must change with it, or the anonymous class won't compile. Passing the same types list back into setNewData is unchanged, so whatever that does today with the same list reference should still happen.

The same renames have to land in the sibling activities for knowledge, technique share and talent share. TalentShareActivity also moves its Glide cache call over to Glide.get(...).clearMemory(). The technique share and talent share imports switch from b_2 to BaseQuickAdapter. Other files that still use the short names probably need the same treatment and are worth a search. For testing, a UI check should confirm a few things. Tapping the arrow opens the grid under the tabs, and a second tap while it is open does nothing. Picking an item marks exactly one entry, changes the page and closes the popup.